Footnote markers that use asterisks, such as "*" or "**", get mangled in the footnote link text. They break or disappear when the text is rendered. The asterisk markers should appear literally inside the superscript link, the same way numbered markers like [1] do.

In Replacer, each matched footnote marker is replaced via replaceFirst on strBeforeFootnotes. The replacement is an anchor with a footnote:// href and a superscript label. That label comes from matcher.group(1), with square brackets stripped and wrapped in "@...@". The bracket stripping does nothing to asterisks. Later processing probably treats "*" as markup, maybe emphasis, or as a special pattern. So a marker like "*" vanishes or breaks neighbouring text.

The narrowest fix is to escape the asterisk in the label only, as the HTML entity &#42;. It renders as a literal "*" but no later "*"-based pass will match it. I leave the footnote content alone, since Uri.encode already handles it. I also don't touch specialFootnoteRegex, because the regex matching is not what goes wrong. A test should check that "*", "**" and "[1]" markers all render with the right visible label and a working link.